The shared toast in ToastUtils is first built with a null message and only gets its text set afterwards. On some Android versions this crashes or misbehaves the first time a toast is shown. The first toast should be created with its real message, so it shows reliably, whether the long or short helper is called first.

Both the long and short toast helpers lazily create one shared Toast. When it is still null, they call Toast.makeText with a null CharSequence and then call setText(desc). Passing null to makeText is fragile. Depending on the platform version, the framework may set that text on its internal view straight away, or it may build the toast differently when the text is null. In either case the first toast can throw or fail to show, while later calls that only reach setText work fine. So the failure happens only on first use.

The fix is to pass desc directly to makeText in both branches. I'm keeping the setText call that follows. It is redundant, but harmless, and it keeps both branches parallel. The existing comment still holds: whichever helper runs first fixes the duration for the shared toast. A test should check that the first call to each helper creates a toast showing the given text without error. It should also check that a later call from the other helper only changes the text.